Several names in the voice and translation activities don't match what they mean. The factory call that supplies the TTS manager reads as if it creates one. The press-finished callback's boolean is called `isExecute`, but it seems to mean the press was too short. Clearer names would keep readers from misusing the TTS manager or misreading the callback.

Each activity's `initData` (and the equivalent setup in AIActivity) gets its TTS manager through `VoiceServiceFactory.getInstance().createTTSManager()`. The "create" wording suggests every activity builds its own instance. I still need to check inside the factory whether it really returns a shared manager before I settle on an accessor-style name. Whatever I pick, every caller changes together: AIActivity, the two translation activities and the simultaneous-interpretation activity. In the same pass I'm tidying other misleading names: `bilingualSession` becomes `translationSession`, since it is a `SingleVoiceTranslationSession`, and `currentPlayingSentenceId` becomes `currentPlayingPosition`, since it holds an adapter position.

The `onPressFinish` parameter is the subtle one. Renaming it to `tooShortTime` is only safe if no body reads it as the old "execute" flag. If any body branches on it, that condition would now read inverted. I'll check every implementer, the interface declaration and the button that fires the callback. Since behaviour should not change, a test only needs to confirm everything compiles and that press-finish and TTS playback work as before.